In the live room info overlay, the hourly rank badge and the lucky-gift panel behave inconsistently when the overlay is hidden and then restored. The hourly rank never comes back after a hide/show cycle, so viewers lose access to the ranking. The lucky-gift panel is restored on show but never hidden. Hiding and showing should toggle the same set of views.

LiveInfoUIKit has two branches that toggle its children. The hide branch sets rvUser, llHourlyRank, ivPublishAd and luckGiftUIKit to GONE, but it leaves luckGiftPanel alone. The show branch sets rvMessages, ivSendGift, rvUser, ivPublishAd, luckGiftPanel and luckGiftUIKit to VISIBLE, but it never restores llHourlyRank. So after one hide/show cycle the hourly rank stays GONE, and during a hide the lucky-gift panel stays on screen. The cause is simply that the two lists are out of step.

The smallest fix is to make the two branches mirror each other. I'll add luckGiftPanel to the hide path and llHourlyRank to the show path. I could pull the shared views into a helper, but the branches aren't pure mirrors: liveTickView is hidden only when it is currently visible. So I'll keep the explicit assignments.

A room test should check that ll_hourly_rank is actually shown, not just that tv_hourly_rank has the right text. That catches the case where the text is set but its container is gone.